The analytics client has several reporting faults. Crash reports are grouped under an MD5 key that is wrong whenever a digest byte is below 0x10. An app key configured as a Long gets cut down to an int. Open events can be uploaded with the wrong timestamp, and ids leak between app versions. Events in the skipped path are never marked sent, so they pile up. The first screen of a fresh process is not always treated as a new start. App keys that are short or not hexadecimal make the report thread crash. All of these should report correctly and keep working.

Today `newStart` is cleared in the `else` branch of the init block, so it only drops to false on a later call once init has happened. That ties it to initialisation rather than to the resume logic that actually reads it. I want it cleared right after the resume path has decided whether to call `startEventSender`. That way the first resume of a process is seen as a new start, and every resume after it is not. When reading the appKey meta-data, a Long value goes through `intValue()` before `Long.toString`, which silently truncates large keys. Passing the Long itself fixes that.

In the sender thread, `sendOpenEventsToServer` gets `resumeTime` while `generateSendData` and `sendEventsToServer` get the `time` parameter. I'll pass `time` so all three use the same moment. Inside `sendOpenEventsToServer` one `eventIds` list is created before the loop over app versions, so ids from one version carry over into the next. I'll create the list per version. There is also a branch that collects the ids of a version's open events and then hits `continue` without ever calling `MFOpenEvent.signSentEvent`. Those rows stay unsent forever and get picked up again each time. Marking them there stops the buildup. Whether the later path signs its own list the same way still needs a look.

The register-check code turns the app key into a numeric id with `Long.valueOf(..., 16)` on a substring of the last eight characters. A key shorter than eight characters makes `substring` throw on a negative index, and a key that is not hex throws `NumberFormatException`. Either one kills the request. I'll clamp the start index with `Math.max(0, ...)` and, if parsing fails, fall back to the key as it is, rather than rejecting such keys. For the crash MD5, `Integer.toHexString` drops the leading zero on small bytes, so the key comes out shorter than 32 characters and does not match a standard digest. Padding with a `'0'` when the byte is below 0x10 gives the usual lowercase hex form.

Tests should check several things. The crash key sent in the next report should equal a `%032x` formatting of the MD5 of the stack trace. A launch should upload the open event with a timestamp inside the launch window and leave no unsent `MFOpenEvent` rows for version "1.0". The register check should record the version for the configured key. Beyond that, a return within a short interval should count as the same visit, which exercises the `newStart` handling.